Several customer-side screens make their server calls on the main thread. These include the home buttons that look up an open order before choosing where to go, driver sign-up submission, and the customer order list. Each tap blocks the UI until the network answers, and on recent Android this is refused outright. These calls should run in the background, with the resulting navigation, toast or dialog shown on the main thread once the answer arrives. The home-screen tests must still confirm that each button reaches the right screen and that sign-up shows the right message, now that these outcomes arrive later.

Right now `HomeFragment`'s handlers for `R.id.yaxc` and `R.id.lyyc` call `qos.querystate(uid, ...)` inline. They then branch on `queryorderstate.state`: "0" or "1" opens `WaitActivity`, "2" opens `PayInfoActivity`, and anything else opens `LongCarActivity` or shows the "正在努力施工.." toast. `RegisteredSijiActivity` posts the form with `HttpUtils_2.httpPost` in its click listener and shows the alert dialog straight away. `CustomerOrderList.getdata()` runs `HttpUtils_2.httpGet` in the same way. All of these are network round trips on the UI thread, which is the real problem. The tests only pass today because Robolectric runs everything on one thread and lets the calls complete synchronously.

The fix in the app code follows the same shape each time. I start a plain `Thread` to do the query or post, then use `runOnUiThread` to run the existing branching unchanged. That keeps the decision logic, the intents and the message texts exactly as they are, and only moves where the blocking call happens. The `sjsd` button is probably handled the same way in code I still need to check, because the test expectations for it change in the same way.

The consequence for `HomeTest` is that a click no longer starts an activity or shows a dialog before `performClick` returns. The existing `click` helper reads the started intent immediately, so it would find nothing. I'll add a `clickLater` helper. It clicks, asserts that `peekNextStartedActivity()` is still null so the test proves the work really left the main thread, then waits with `TestSupport.idleUntil` until an activity has started and returns its class name. I use it for `sjsd` in all three of its states (`SjsdActivity`, `WaitActivity`, `PayInfoActivity`) and for `wssj`, which already followed this wait-then-read pattern inline. After the first `sjsd` check I have to consume the intent with `next(main)`. Otherwise the later peek would see the stale `SjsdActivity` intent and return too early. The `WaitActivity` case still calls `getNextStartedActivity()` afterwards to read the `ddid` extra. The `lyyc` toast check becomes an `idleUntil` on the toast text, since that toast now arrives later too.

`signUp` needs more care because it has two kinds of outcome. Field validation probably still shows a toast on the main thread before any thread starts, and for those cases the helper returns null. Server answers arrive later as a dialog. So I reset both `ShadowToast` and `ShadowAlertDialog` before clicking, so nothing left over from an earlier call is mistaken for the new result. If a toast exists right after the click, I return null. Otherwise I assert that no dialog exists yet, wait for one, and return its message. The "没有任何数据" toast from a null response would now arrive asynchronously and wouldn't be caught by the early check. The existing assertions expect dialog messages such as "该手机号已注册为司机", so that gap is acceptable. The `AlertDialog` import is no longer needed.

Other tests rely on the same synchronous behaviour. `OrderTest` clicks home buttons and reads the next started activity, so it needs an `idleUntil` before each read. `AccountTest` checks the `CustomerOrderList` adapter count immediately, so it should wait until the count reaches 1.

What the tests should pin down is two things: each flow still lands on the same screen or message as before, and that result is not there at the moment the click returns. The second point is what guards against someone moving the network call back onto the UI thread.